Several classes get at plain class objects in a roundabout way. Examples are the wrapper key types used when generating random keys, String, TimeZone, Record, Util and LdapConnectionPool. Each one builds an array-descriptor string, calls Class.forName on it, takes the component type and stores the result in a mutable static field. The code is hard to read and duplicates the same helper in file after file. It also wraps a lookup that cannot fail in error handling. I want every one of these lookups to refer to the class directly, with the same behaviour as today, so the code is simpler and easier to maintain.

In InMemoryDataSource, randomKey compares the key field's class by identity against five static fields: integerClass, stringClass, longClass, floatClass and doubleClass. Each field is filled on first use by a local loadClass helper. That helper calls Class.forName on a name such as Integer[].class.getName(), takes the component type, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is just Integer.class, String.class and so on. So the static fields, the lazy null checks and loadClass all reduce to class literals. The pattern also looks like a bit of a trap: the fields are written without synchronisation. A race would probably still produce the same Class, but the code makes a reader check that.

I'll compare keyClass directly against Integer.class, String.class, Long.class, Float.class and Double.class, then delete the five static fields and loadClass. Something else in the package could still use those package-private statics or loadClass, so I need to search for callers before removing them. The same helper exists under other names: classForName in StringField and TimeZoneField, resolveClass in ClassConstraint, classLiteral in Util, and classForName in LdapConnectionPool. I'll make each of those use literals too, such as String.class, TimeZone.class, Record.class, Util.class.getClassLoader() and LdapConnectionPool.class, and write byte[].class instead of new byte[0].getClass(). Keeping one shared helper would leave the indirection in place for no benefit.

Behaviour should not change. Identity comparison against the literal gives the same answer, because the component type of Integer[] is the same Class object as Integer.class. Key generation is unchanged: an Integer from Math.abs of a random int (negative only for Integer.MIN_VALUE), base-36 text for String, and Float or Double values in [0, 1). Unsupported types still throw AssertionFailedException. A test should check each of the five wrapper types returns an instance of that type with the expected range, and that another type such as Short still gets the assertion failure.